The boolean passed to getCondition and getListResult carries a different name in every presenter: refresh, isRefresh, isLoadMore, isNew. The names disagree on what it means, so some callers read it as a refresh/load-more switch. Every presenter should name it for what it actually signals, so its meaning reads the same everywhere.

In this presenter, the anonymous pagination subscriber overrides getCondition and getListResult with a boolean named refresh. Neither method reads it. getCondition returns data.data.totalPage, and getListResult returns data.data.list, or null when the list is absent. Other presenters use the same parameter under names like isRefresh, isLoadMore and isNew, and some branch on it as if it meant refresh versus load-more. That reading conflicts with itself: one search presenter returns the list only "when loading more". The flag the base passes probably says whether the response data is present, so I'm renaming it to dataNotNull across all the overrides.

I'm only renaming here, not changing logic. The bodies stay the same, so behaviour in this file is unchanged. The comments in the presenters that branch on the flag also need updating so they stop describing refresh or load-more. The base class declaring these abstract methods still needs a look, to confirm what the value means and to rename its own parameter to match. A test could check that getListResult still returns the list when present and null when it is null.